Topic links in status text work only on the status detail page. The comment browser page, which lives in a different package, also needs clickable topic links that open the topic page with the whole topic object. Today it cannot reuse the existing span, because that span is package-private and tied to the detail page type.

Today TopicLinkSpan2 is a package-private class in the sns pages package. It holds a SnsOthersStatusDetailPage and takes one in its package-private constructor. On click, it presumably uses that page with PageNavigator to open the topic page. CommentBrowserPage sits in another package and is a CommonInnerPageContainer, not the detail page, so it can neither see the class nor pass itself in. I want one span that both pages can use, not a copy of it in the browser's package.

So I make the class and its constructor public and widen the stored field and the parameter to the paginize Page type. I still need to check that the onClick body only calls methods that Page already has. If it depends on anything specific to the detail page, that call has to move or be generalized. The existing caller in the detail page should compile unchanged, since that page is a Page. A test should confirm that a span built with the comment browser page opens the topic page with the same JSONObject it was given.